Tapping or long-pressing the home page gives no visual feedback where the finger lands. The swipe-up trail is the only touch accent. The launcher should show a circuit-style ripple at the point of a tap or long press on home. The ripple must not get in the way of the icons and widgets underneath, and touches must still reach them. There is a "tap and long-press effect" setting, on by default, and the ripple should follow it. With the setting off, no ripple appears. A change to the setting should take effect when the user comes back to home.

Right now HomeFragment2 builds its page on a GestureSpyConstraintLayout. It adds a SwipeUpTrailView whose visibility follows the "touch_accent_effect" preference, both when the view is built and again in the resume path. That resume path re-reads the preference before posting a DeferredAction to rootView. The gesture listener reacts to flings only, so a plain tap or a long press on home produces nothing visible. In onDestroyView the fragment nulls its view fields, and every method that uses them checks for null first.

I'll give the fragment a CircuitRippleView field. It is created with the same context, e0(), as the trail and added to the layout at MATCH_PARENT in both directions, after the trail, so it draws on top. The ripple view must pass touches through to the views beneath. The gesture spy should keep seeing events either way. Visibility follows the setting in the same place the trail's does, on resume, reading "tap_longpress_effect" from "opus_prefs" with a default of true. A showRipple(MotionEvent) method adds a ripple at the event's x and y, but only when the view exists and is VISIBLE. Keying on visibility means one check serves the setting, and the null check serves teardown. The field is also nulled in onDestroyView with the others, so a late gesture after teardown does nothing. The event coordinates should match the ripple view's own, since both fill the same layout, but I should confirm that.

The gesture detector is the natural source of the events because it already tells taps, long presses and flings apart. I'll have SwipeUpGestureListener override onSingleTapUp and onLongPress and call showRipple only when its mode isn't 0, the non-home mode. It casts its host to HomeFragment2. onSingleTapUp returns false so it doesn't consume the tap, and children still get their clicks. The ripple view needs a public ripples collection that tests can look at.

A Robolectric test should start MainActivity, take the home page fragment and dispatch a down/up pair to rootView, then expect exactly one ripple. It should then write the setting as false, pause and resume, clear the list, tap again and expect no ripple. That pins down both the on-by-default behaviour and the way the setting is honoured when home resumes.